LoginFormHelper finds its views and attaches its listeners inside its constructor. The caller cannot decide when that happens, for example after a fragment's view exists. It also imports resource IDs from standalone DrawableIds, StringIds and ViewIds classes. The other form helpers are moving to ResourceIds. Callers need to control when binding happens, and the resource references should be consistent across the helpers.

Right now the LoginFormHelper constructor stores the activity and rootView and then immediately calls the private bindViews and bindListeners. bindViews reads activity.getWindow().getDecorView() and calls findViewById on rootView. So building the helper before the window or root view is ready either fails or binds stale views. I'll reduce the constructor to field assignment only. I'll rename bindViews to initViewsFromRoot, which matches the name the other helpers use, and make it public along with bindListeners so the owner invokes them when ready. I could keep the calls in the constructor behind a flag, but explicit calls are simpler. In the same pass I'll switch the imports to the nested ResourceIds.DrawableIds, StringIds and ViewIds, matching the sibling helpers.

The ordering hazard is that bindListeners dereferences decorView and the bound fields. Calling it before initViewsFromRoot would hit nulls. Every place that constructs LoginFormHelper probably needs updating to call both methods in order, and I still need to check those callers. A test should confirm that construction does no view lookups, and that after initViewsFromRoot then bindListeners the global layout listener and field references are in place.